In a group chat room, two short texts sent quickly one after the other can come out wrong. The second tap lands before the first text has gone out, and the room may end up showing the wrong words on one of the bubbles. Each message the user sends should appear as its own row with its own text, in the order it was sent.

The group chat screen takes the text from et_content when iv_send is tapped and sends it after a delay, which the test comment puts at 500 ms. If the input is read again, or a shared pending row is reused when the delayed send fires, a second tap within that window can overwrite what the first message carries. Then the list shows duplicated or swapped text. I want a regression test that reproduces that timing. I type "明早查房", tap send, idle the main looper only once so the first send is still pending, then type "八点开始" and tap again. Both bodies should reach the chat backend through sent().

After JobRun.settle() the list should hold exactly 2 rows. Row 0's tv_content_right should read the first text and row 1's the second. Checking the bound view text, not just the count, is what catches a shared-buffer mix-up. The fix probably belongs where the send handler captures the text and builds the row, so each tap keeps its own copy. That path still needs a look.